The comment list adapter sets view layout parameters using bare integers. Upvote icons get -2 for width and height, and images sized by aspect ratio get a height of -2. Comments next to these lines have to explain that -2 means wrap-content, which is easy to misread and easy to get wrong. Replace these raw values with the framework's named layout constant. Behaviour stays exactly the same, and the code and comments become self-explanatory.

Two places in CommentListExpandableRecyclerAdapter set layout sizes to a literal -2. The first is in the binding path. When comment.commentType is 1, the like icon switches to the upvote drawable and its LinearLayout.LayoutParams get -2 for both height and width. The second is in updateImageAspectRatio. When imageInfo is non-null, it sets the SimpleDraweeView's aspect ratio and then sets the layout height to -2 so the ratio drives the height. In both places the comments say "-2 (WRAP_CONTENT)", which shows the number alone isn't readable. ViewGroup.LayoutParams.WRAP_CONTENT is the same value, so using the constant changes nothing at runtime. I'll reword the comments so they name WRAP_CONTENT directly and don't pair it with the number. I'll keep what they explain: upvote icons versus the fixed likeIconSize square, and a null info leaving the view unchanged.

I'm using ViewGroup.LayoutParams rather than the LinearLayout subclass because the field is inherited and the second site only deals with the generic params. The file probably needs a ViewGroup import if it doesn't already have one, so I still need to check that. The same cleanup belongs in the sibling adapters and fragments that use bare -1, -2, input-type and typeface numbers. No new test is needed beyond confirming the build compiles. An existing test, if any, could check that the upvote icon's params equal WRAP_CONTENT.